The fragment lifecycle enforcer and its adapter hold their fragments-by-item-id map in a collection type whose name and method names (g, b, d, h) say nothing about what they do. That makes the max-lifecycle logic hard to read and to check. The adapter's fragment map and the enforcer should use the standard AndroidX long-keyed sparse array with its usual size, get, keyAt and valueAt calls. The paging and lifecycle behaviour must stay exactly as it is today.

Right now updateFragmentMaxLifecycle reads the adapter's field f as a di0 and queries it with g() for the count, b(id) to look up the primary fragment, and d(i) and h(i) for the key and value at index i. These calls behave like size, get, keyAt and valueAt on a long-keyed sparse array. With the current names, anyone reading the loop that caps every added non-primary fragment at STARTED has to guess at them. I want the code to say what it means, so the field's type in c70 becomes androidx.collection.LongSparseArray, and the enforcer uses the real method names.

I considered keeping di0 and only adding comments, or wrapping it. Both leave a second, unclear collection type in the code when the standard one already fits the access pattern: indexed iteration plus lookup by a long key. The swap has to happen in c70 and in the enforcer together, or the assignment from currentAdapter.f won't compile. Other users of di0 and of adapter.f probably exist, so I'll search for them and check each one.

The logic must not change. It still returns early when the map is empty, skips work when N() is true or the scroll state isn't 0, and recomputes only when the primary id changes or dataSetChanged is set. Iteration stays by index. The cast to y50 stays, because the array is used raw.

A test should fill the adapter map with several added fragments and check two things: non-primary fragments get STARTED, and the primary one is resumed last. It should also check that an empty map returns without opening a transaction.